The current waiter's ID is read in several different ways across the app: `userId`, `waiterId`, `userInfo?.user?.userId`, and `bean!!.id`. Every request that sends "waiterId" should use one consistent source. That way the value cannot drift between screens, and a missing user does not cause a crash through `!!`.

In ServiceReportViewModel, both the customer lookup and the excellent-service declaration send `UserManager.instance.userId` as "waiterId". Elsewhere the same parameter comes from `waiterId`, from `userInfo?.user?.userId`, or from `bean!!.id`. The last of these throws if the bean is null. Several accessors for one identity is the underlying problem. They may not always agree, and changing one of them leaves the others behind.

UserManager probably exposes a single `getUserId()` accessor. I'll route every call site through that instead of keeping the property forms, so there is only one place to decide where the ID comes from and how null is handled. In this file, that means changing both `addParam` calls. The matching call sites in the other view models, activities and request classes change the same way. Places that apply `?:""` keep that fallback. Any leftover reads of `userId`, `waiterId` or `bean` still need a project-wide search. A test should check that each request sends the same waiterId as `getUserId()`, and that nothing crashes when no user is logged in.